The avatar-loading helper is referred to by the name `AvatarLoader2`. The name suggests a second variant of something, yet it is the one loader that all the list and screen code relies on. The contacts adapter, contact rows, chat lists, chat pickers, the block list and the poll statistics screen all carry this name. I want the helper known by its plain name everywhere it is used, so that the code reads clearly and nobody goes looking for a "first" loader. Avatar loading behaviour must not change.

Right now ContactsAdapter creates its own `AvatarLoader2` in the constructor and keeps it in a public final field. The bind path reads that field back through the view holder's adapter. For IGroup contacts it calls the static `AvatarLoader2.loadGroupAvatar` with a SMALL size. Nothing is wrong with the loading itself. The problem is the name, which wrongly implies a sibling class, so the fix is a rename of the type at every use site rather than a wrapper or a type alias. Keeping the old name around as a subclass or a forwarding class would leave two names for one thing, and that is the confusion I want to remove.

In this adapter the field type, the constructor's instantiation, the local variable in the bind method and the static group-avatar call all switch to `AvatarLoader`. The filter highlighting, the exclusion check and the field's public final visibility stay as they are. Other places must move in step. ContactRowItem, PttChatItem, SelectChatItem and ChatListAdapter have fields or constructor parameters of this type. BlockListFragment and PollStatisticActivity import and construct it. The class declaration itself has to be renamed too, and I still need to search for any stray reference, for example in reflection or in string-based lookups. No behaviour changes, so the test to pin down is that the project compiles and that group, initials and user avatars still render in contact lists after the rename.